PatternDecoder reads its header, and the codebooks it looks up, from a class named Channel, and it reads bits through a type called BitBuffer with a static helper named readBitsFrom. Those names do not say what the code does: Channel holds shared audio-decoding state, not a channel. The project is renaming these types to clearer names, and this file has to follow so that it still compiles and reads the same as the rest of the audio code. Decoding must not change at all. The same fields are read in the same order and at the same widths, since any change desyncs the stream.

PatternDecoder's constructor takes the shared bit source from Channel.bits. It reads bitsA (16 bits), offsetA (24), limitA (24), stepA (24, plus 1), symbolCount (6, plus 1) and tableIndex (8). Then it reads a pass mask for each symbol: 3 low bits, plus 5 high bits only when a flag bit is set. Last it fills symbolTable with 8-bit codebook indices, or -1 for passes that have no book. The three fill methods (fillAddSamples, fillAddSamplesAlt, fillSamples) take a BitBuffer reader. They look up Channel.codeBooks by tableIndex and by each symbolTable entry, typed as CodeBook.

Nothing is broken in the logic. The trouble is naming. The shared audio-decoding state, the bit reader and the codebook type are being renamed across the project: Channel becomes AudioDecoder, BitBuffer becomes BitReader with readBitsFrom becoming readBits, and CodeBook becomes Codebook. Once those renames land elsewhere, this file stops compiling unless its references follow. The Javadoc on the constructor names Channel.bits as the source of the fields, so I update it to AudioDecoder.reader to keep the comment true.

I keep this to a pure rename. I could wrap the static readBitsFrom-style calls in instance methods on the reader, or pass codebooks in rather than reaching into static state. The code invites both, since it already calls bits.readBit on the instance next to the static helper. Either would widen the change and risk the strict read order the comment warns about. The extra int passed to every read call also stays exactly as it is. I only swap the class and method names and keep each argument, width and call order the same. That includes the conditional 5-bit read inside the mask expression and the ternary that reads 8 bits only for set mask bits.

The edge cases are all about ordering. In the mask loop, the 3-bit read must still happen before the flag bit, and the optional 5-bit read after it. Java evaluates the left operand of | first, so keeping the expression's shape keeps the order. In the symbolTable loop, reads happen only where (bitMasks[mask >> 3] & (1 << (mask & 7))) != 0, and that condition stays as it is. The early return on silent after zeroing count samples, the partition count (limitA - offsetA) / stepA, and the digit split that only pass 0 reads all keep their current form.

Other files have to agree on the new names. AudioDecoder must expose a static reader and a static codeBooks array, and Codebook must keep the width field and the readIndex method that takes a BitReader. BitReader needs a static readBits with the current argument shape, plus the instance readBit. Anything that builds a PatternDecoder or calls the fill methods with a BitBuffer needs the same swap, and that still needs a look across the audio code.

A test should feed a known bit sequence through AudioDecoder.reader, build a PatternDecoder, and check that every header field matches expected values. That covers stepA and symbolCount with their +1, and symbolTable entries, including -1 for unset passes. It should also check that the reader's position after construction matches what the old code consumed. A decode through each fill method over a fixed codebook set should give the same samples as before, so any shift in read order shows up at once.